Closing a resource after a block of work is spelled several ways across the codebase: the message dispatcher calls closeSection, other places call close, closeSuppressed or closeAfter. Every call site follows the same pattern. It passes the in-flight throwable on failure and null on success. Having several names for one job makes it hard to know which to use, or whether they really act the same when the close itself fails. We want one shared helper with a single documented behaviour. Every dispatcher case, and the other callers, should use it, so that cleanup stays consistent and easy to review.

Each case of the dispatcher's switch (16 through 19, plus the catch-all for 20 and above) opens a trace section, runs the handler, and then cleans up by hand. In the catch block it calls CloseableUtils.closeSection with the caught throwable and rethrows. On the normal path it calls closeSection with null and returns. Other classes use the same two-call pattern under different names, such as close, closeSuppressed and closeAfter. I can't tell from the call sites alone whether those variants agree on what happens when close() itself throws. That doubt is the real problem with keeping them separate.

I'm adding ResourceUtils.closeFinally(AutoCloseable, Throwable) next to the existing suppression helper. It returns early on a null resource. If there was a prior failure, a close exception is added to it as suppressed. If there was none, a RuntimeException or Error is rethrown as-is, and anything checked is wrapped in IllegalStateException. That lets callers use it without declaring checked exceptions, which fits the dispatcher's handler code. I considered rewriting each case as try-with-resources, but the catch-and-rethrow shape is repeated at every site. Renaming the calls keeps the change mechanical and low-risk, and the ordering stays as it is: close with the throwable, then rethrow.

In this file every closeSection call in the five cases moves to closeFinally, and the import likely changes too. The other callers switch in step. Whether CloseableUtils can then be deleted needs a check for remaining users. Tests should cover the edge cases. A null resource is a no-op. A close failure with a prior throwable lands in getSuppressed and the original is still what propagates. A checked close failure with no prior throwable surfaces as IllegalStateException, while unchecked ones pass through unchanged.